The shopping cart list and the other adapters and callbacks load product images through a class called `ak` and chained methods all named `a`. Nobody can tell what it does without guessing. Image loading should go through the image library's documented, readable API, so the code is easy to understand and maintain.

In `ShoppingCartDoogAdapter`, each row's image is loaded with `ak.a(context).a(ApiUrls.baseUrl + item.getShowImg()).a(holder.ivGoodImage)`. It reads as a three-step chain: get a loader for the context, give it a URL, and target the view. The class and method names are unclear, so every call site depends on guessing what each `a` means. I plan to switch to `Picasso.with(context).load(url).into(view)`, which has the same three steps. That keeps each call a one-to-one swap, and the URL building stays exactly as it is. I still need to confirm that the old chain really has these semantics, and that the build provides `com.squareup.picasso`.

The same pattern appears in many adapters and callbacks. Every `com.b.a.ak` import and call has to move together, and afterwards I should search for any leftovers. A relative path that is empty still produces the bare base URL, and a null one produces the base URL followed by "null", as it did before. A test should check that a cart row loads `baseUrl + showImg` into `ivGoodImage`, and that nothing still references `ak`.